On the circle screen, the join menu item flips its title between "加入" and "已加入" the instant it is tapped, before the server has replied. The join state cached on the screen flips at the same moment. If the request fails or the server disagrees, the screen shows a membership the user does not have, and nothing corrects it. The join item's title and the screen's idea of membership should change only once the server has answered, so the screen always reflects the real join status.

Right now, when the join item is tapped with circlePosts and its circleInfo loaded, the handler reads join_status. If it is "1", it sets menu.getItem(0)'s title to "加入", writes "0" into the cached join_status, and sends a "cancel" request. If it is "0", it does the mirror image and sends "check". showJoinResult is empty, so the reply is ignored. The optimistic flip is the whole problem: the UI and the cached status are driven by the tap instead of by the server.

The fix is to stop mutating the title and join_status in the click handler and only call sendJoinRequest. Then showJoinResult calls sendPostsRequest(circleId) to reload the header. showCirclePosts already stores the response and retitles the join item, so one refetch sets both the title and join_status from server data. I prefer this to patching the title inside showJoinResult by parsing resp. resp is just a String, and I'd probably be guessing at its meaning, while the posts reload is an existing, authoritative path.

One edge case: while the request is in flight, join_status is unchanged, so a second tap sends the same action again instead of toggling back. That seems acceptable, but it's worth noting. The comments in onCreateOptionsMenu and on showCirclePosts mention the toggle flipping state, so they need rewording. The test can no longer assert the title right after clickMenuItem. It has to wait until the title becomes "已加入", and later "加入", alongside the backend membership checks.